The Test activity overrides writeFile with its own copy, which silently drops write errors. It should use MainActivity's writeFile instead, so that file-writing behaviour lives in one place and the test subclass exercises the same code path as the real activity.

Test extends MainActivity and overrides writeFile(String, String). The override opens the file through openFileOutput with mode 0, which its comment calls MODE_PRIVATE and which replaces any existing contents. It wraps the stream in a UTF-8 PrintWriter, writes the data and closes it. Any IOException is caught and ignored. Because the subclass carries its own implementation, anything the activity under test does with writeFile takes this local path, and a failed write never shows up. I drop the override so calls fall through to the inherited method. That leaves FileOutputStream, OutputStreamWriter and PrintWriter unused here, so those imports go too.

I am assuming MainActivity declares a non-abstract writeFile with the same signature. The @Override annotation shows that a parent method exists, but I still need to check that it is concrete and writes with the same mode and encoding, or the class stops compiling or behaves differently. I should also look for any other caller in this file that depended on the quiet failure. A test should write a file, then read it back through the existing FileInputStream-based read path and check that the contents match and that a second write replaces the first.